The pull-to-refresh gesture that asks a list for a reload lives only as a private helper inside the shop order list test. Other screen tests that want to reload a list cannot use it without copying the touch-event code, which already sits next to near-identical code in the shared "drag up for more" helper. The reload gesture should be a shared test helper, behaving as it does now, so any list test can pull down for a reload.

Right now `dragUpForMore` in the shared helpers builds its own DOWN, twenty MOVEs and UP events on the refresh layout, starting at four fifths of its height and stepping up by a thirtieth of it. `OrderListShopFragmentTest` carries a private `pullDown` with the same structure, starting at a tenth of the height and stepping down by a tenth. Both are one gesture: a start point, a per-step offset, twenty moves ten milliseconds apart, release at 210. I'll pull that into one private `drag(srl, from, step)` and express both callers through it, with `pullDown` exposed as an internal one-liner next to `dragUpForMore`. Keeping the wait for new items inside `dragUpForMore` only, since a reload test waits on the refresh state, not on the item count.

One subtlety: the old code computed `it * height / 30` and `it * height / 10` before dividing, while a fixed step rounds first, so positions can drift by a few pixels, and the release point is no longer exactly twice the height past the start. The drag distances are large, so the gestures should still trigger. The order list test then drops its copy and its `SystemClock`/`MotionEvent` imports and imports `pullDown`; its existing reload and load-more assertions are what should keep passing.